Composing a property onto an existing lens is written several different ways across the editor code: NestedPropertyLens, ChainedLens, a four-argument PropertyLens, and lenses imported from different packages. Settle on one consistent way to build a property path from a parent lens, so these call sites read and behave uniformly.

In the gradient start-colour listener, the palette is keyed by a string built from a NestedPropertyLens. That lens composes the plain PropertyLens for the gradient property with GradientFill::startColor. Other editor listeners do the same composition under other names: ChainedLens for knot handles, a four-argument PropertyLens for direction and switch updates, and imports from lens, manipulation and app.lens. I am folding all of these into a single composed-property type, PropertyPath. It takes the same arguments: root class, return type, parent lens and property. The three-argument PropertyLens stays as the leaf lens. I prefer this to adding one more overload on PropertyLens, which would keep the single-property and composed cases hard to tell apart.

Here I swap the constructor and drop the NestedPropertyLens import. The toString() output becomes the palette key, so it has to stay stable. A test should check that the key for the start colour is unchanged, so that saved palette entries still match. Whether this file needs an explicit PropertyPath import still needs a look. The other files I am touching add one, while this file shows no app.lens imports.